The only test of the "page not configured" screen works by clicking tab 12, so it depends on that page happening to have no provider. Wiring up that module would break it. No test checks that a configured tab shows its module's fragment. The error path should be testable with any id and route.

Today `pageFragment` is private and takes a whole `Page`. It builds the page's route through ARouter and casts the result to `ModuleService`. It returns that service's `getFragment()`, or falls back to `ErrorFragment.newInstance(page.id)`. The test can only reach the fallback by clicking a real tab whose route has no provider. I could construct a `Page` in the test, but that ties the test to whatever else `Page` needs. Passing the id and route as plain values and making the function `internal` lets the test call it directly. The call site inside `getOrPut` then passes `pages[index].id` and `pages[index].route` instead.

An unknown route presumably yields nothing from `navigation()`, so the safe cast gives null and the fallback applies. The error test should call `pageFragment(99, "/Module_None/NoPage")` and add the result to `main_content`. It should commit it and assert the text "id 为：99 的页面没有配置". A second test clicks tab 1 and asserts the visible fragment is `Part_Time_AvocationFragment`.